When a password change request fails at the login step, for example because the gateway cannot be reached, the manage-password handler stays silent. The caller never hears back. The failure should reach the caller as an error response carrying its error code, so the app can tell the user what went wrong.

In CLManagePasswordHandler, onLoginError and onNewVersionAvailable have empty bodies. When the login phase of a password change fails, the CLErrorResponse is dropped, so doChangePassword never completes toward its caller. The handler already has managePasswordService.onManagePasswordError, and I plan to forward both callbacks to it. I could map each failure to a new kind of error, but passing the response through as-is keeps its error code intact and matches the existing path for manage-password errors. onApplicationExpired and onStartActivation stay empty for now. They probably need the same treatment, but that needs a look first.

For the test in AccountServicesTest, I set the prirerio.host.url system property to an address that cannot be reached. I then check that doChangePassword("kasir02") returns a CLErrorResponse whose getErrorCode() is 1010. The property is restored to Gateway.get().url() in a finally block so later tests are not affected. This confirms that a connection failure shows up as an error with its code intact.